The trash screen mis-ages deleted entries. It counts days until the stored deletion time instead of days since it. A deletion time is in the past, so every deleted object and ceiling comes out with a negative age. They stay in the trash forever and are never purged after 30 days. Deleted objects and ceilings should age from the moment they were deleted. Once more than 30 whole days have passed they should be purged, as intended.

In DeleteActivity, both listeners compute `l` as `getDataDelete()` minus `System.currentTimeMillis()`. One listener handles TodoObgect and the other handles TodoCeilings. Each then divides by 86400000 to get `dfgh` and keeps the entry when `dfgh <= 30`. The lists store the deletion moment, which is always behind the current time, so `l` is negative. The truncating division gives zero or a negative count, and the keep branch always wins. The existing comment even says a past time "gives a negative count and is kept", which describes the broken behaviour. The fix is to flip the subtraction to now minus the deletion time in both places. I could instead negate the threshold, comparing against -30. But that keeps the reading "days ahead" for a value that is really "days ago", and leaves the comment misleading.

Edge cases stay as they are. A `getDataDelete()` of zero still bypasses aging and goes to immediate purge with its ceilings. Truncation toward zero means 30.9 days ago still counts as 30 and is kept, while 31.5 days ago counts as 31 and is purged. I'll rewrite the comment to say "days since" and drop the line about past times being kept. A test should plant an object and a ceiling with deletion times around 30.9 and 31.5 days back. It should assert that only the older ones are purged, and that a zero timestamp still purges at once.